The preferences helper passes bare integers as the mode argument to getSharedPreferences: 0 for the main store and 4 for the separate store that holds per-day launch counts. Someone reading the code has to remember what those numbers mean before they can tell how each store is opened. The modes should be written as the named Context constants, so intent is clear at a glance and matches the rest of the codebase, which is moving away from raw numeric flags. Runtime behaviour must stay exactly the same.

Today the constructor of AppPrefs opens its main store with getSharedPreferences(prefsName, 0). Three other places open the launch-count store with mode 4: getLaunchCount, the block that runs when the stored last key differs from the current date key, and incrementLaunchCount. In Android's Context, 0 is MODE_PRIVATE and 4 is MODE_MULTI_PROCESS. Swapping each literal for its named constant is therefore purely a readability fix. The same cleanup is happening elsewhere in ACMainActivity, where Toast durations and the soft-input flag become named constants.

I am keeping MODE_MULTI_PROCESS as it is, not replacing it with MODE_PRIVATE or a different cross-process mechanism. That change would alter how the launch-count file is opened and reloaded, and this task is meant to change names only. The constant is deprecated, so the build will probably show a deprecation warning where the literal 4 hid it. That is acceptable, and it arguably makes the choice visible for a later decision.

I need to cover every call site that opens the launch-count store. If one call uses the constant and another still uses 4, the code would still behave correctly but would read inconsistently. Context is already used in the file, so no new import is needed. There is little to test beyond confirming that behaviour is unchanged. A test could open both stores through AppPrefs, call incrementLaunchCount, and check that getLaunchCount returns one more than before for today's key. It could also check that clear and the rollover path still reset the count as they did.